The trending collection adapter does not build. Its Glide, RecyclerView and callback calls go through short, unclear names, such as e0, Z, l, g, F0, D1, u1 and s, and types like t2.q_2, j3.i_2 and cq.b_2. None of these resolve against the libraries or the current callback interface. Because of that, the auto-preview feature cannot ship. That feature plays each collection's GIF thumbnail once and then moves on to the next item. The adapter should call the real public APIs and keep the same behaviour: one GIF playing at a time, the thumbnail restored afterwards, the list advancing, and the cycle stopping after the last item.

Today, scrollAndPlay looks up the holder for the previous position and resets it to its static thumbnail with a placeholder. It then loads the current item's thumbnail URL as a GIF, cached at the data level and sized to thumbWidth by thumbHeight. A request listener sets the GIF's loop count to 1 and records playingPosition. It also registers an end-of-animation callback. When the loop ends, that callback shows collectionIcon again and reloads the static thumbnail. It then scrolls to position + 1 and posts a runnable 50 ms later. If that next position equals collections.size, it scrolls to 0 and posts scrollAndStop instead of scrollAndPlay. All of this logic is sound. The trouble is only that each call goes through a name whose meaning is unclear and that no library defines.

The fix is to map each unclear call to the API its context implies. The lookup by position on the RecyclerView becomes findViewHolderForAdapterPosition. The builder call that takes R.drawable.ic_place_holder becomes placeholder. The call before load on a GIF listener chain becomes asGif. The cache setting becomes diskCacheStrategy(DiskCacheStrategy.DATA), and the listener setter becomes listener. The listener's parameter types become GlideException, Target<GifDrawable> and DataSource. The GIF callback becomes registerAnimationCallback with an Animatable2Compat.AnimationCallback, overriding onAnimationEnd and onAnimationStart. D1 needs care, because it means different things on different receivers. On the layout manager it becomes scrollToPosition. On the RecyclerView itself, in the no-GIF branch, it sits where the code advances to the next item, so I read it as smoothScrollToPosition, while u1(0) there becomes scrollToPosition(0). Finally, the s(startIndex) call after addAll becomes notifyItemInserted(startIndex), matching the single index that was already passed.

I am keeping the same flow and only making the names concrete. I am not replacing the per-item reset and postDelayed chain with something like a scroll listener or a visibility tracker. The control flow and its comments spell out deliberate choices. One is resetting the previous item so that at most one GIF shows. Another is returning false from onResourceReady so that Glide still sets the GIF on the view. A third is ending the cycle instead of wrapping around. Rewriting the flow would risk changing those behaviours in a task that is about making the code build.

The callback calls also need updating. stopPlayer currently calls stopPlayback, and the touch listener calls onSuccess on ACTION_DOWN and onFailure3 on ACTION_UP. These should become onRefreshRequested and onSelectionToggled(false / true). I believe that matches the current RecyclerCallback, but I still need to check the interface and every other implementer so that the down and up semantics line up. Other adapters have the same problem. The popular-video adapter, for example, uses e0 and Z and a position accessor Q(), and it needs the same treatment, so I will change those alongside this one.

Some edge cases matter. At position 0 no previous holder is reset. A holder can be off-screen, so the lookup returns null, and the is-check already skips it. Because the loop count is 1, onAnimationEnd fires once per item, and the advance does not repeat. The wrap check compares against collections.size exactly. The ordering around notifyItemInserted after addAll is worth a second look later, but I am keeping what the code already expresses.

A test should pin down the following. After one GIF loop, the thumbnail and icon come back and the list moves to the next position. On the last item, the list returns to position 0 and stops rather than playing again. Only one item shows a GIF at a time. Touch down and touch up send the two selection states in that order. stopPlayer reaches the callback. Beyond that, the module should compile against the Glide and RecyclerView versions in use.